In the growth chart test, the check that the blue point is not drawn is written as an assertTrue of a negated condition. When it fails, the message is unhelpful and the intent is harder to read. The test should state the expected false result directly.

The test opens the growth chart and confirms that SK_Main.SKnoppokun is invisible. It then takes x from GraphView.GraphData_PosX[2] and y from rowOf(a, 94.6f) + 2, and checks that drawn(App.draw(a), x, y, Color.BLUE) is false by wrapping it in assertTrue(!...). That works, but it reads as a double negative. A failure also just reports an assertion error, without saying that a false result was expected.

I'll switch to assertFalse on the same drawn call. The coordinates and colour stay the same, so the test's meaning doesn't change, only how it reads. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotSame and assertTrue imports. The test still pins down the same thing: no blue pixel at that spot before ImageView36 is clicked. This goes with similar tightening elsewhere in the test suite, such as assertNotNull on a lookup result that was previously ignored.